The aromatherapy lamplight fragment no longer builds against the reworked HomeService, ActionDialog, ActionTextView and DeviceInfo2Activity APIs. It still calls the old opaque request names (getDeviceAddress, getDeviceModel, checkRange4/6/7), the old listener registration and result check, `currentDevice`, and `setContent` on the dialog. The spray and control fragments and the new four-colour lamp holder already use the new surface, so this screen blocks the build. It should compile again and behave exactly as it does now: same power, colour, scene, speed, brightness, timer-edit and timer-delete requests, and the same refresh after a successful result.

This fragment drives the lamp through HomeService and always pushes work onto the task pool. The power switch calls checkRange4 with type, shortNum, 1 and the selected flag. The colour buttons and the brightness seek bar call checkRange7 with the first child's nodeId, an rgb value, the bar's process and two zeros. The gradient, breath and jump controls call checkRange6 with a scene, a speed and either rgbColor or 0. The edit dialog's delete action posts a shortNum/nodeId JSON through getDeviceAddress. The timer path posts through getDeviceModel. Both paths run the reply through checkResult and call refreshDevice only if activity is still non-null.

The surrounding API has been renamed to say what each call does. Other callers already use sendState, sendLight, sendRgb, addListener, handleApiResult, the activity's `device` property, ActionDialog.setOnCreateCallback, and ActionTextView callbacks that take the view as `it`. The spray fragment maps getDeviceAddress to loadSettingText and getDeviceModel to loadAccountText, so I follow that mapping here. The names are not very descriptive, but matching the sibling fragment matters more than second-guessing them. The control fragment confirms that checkRange4 becomes sendState and addPairResultListener becomes addListener. The new four-colour holder confirms that sendRgb keeps the seven-argument shape (type, shortNum, nodeId, rgb, brightness, 0, 0).

I want a pure rename here with every argument untouched. I could add small helpers inside the fragment to cut down the repeated `device!!.children[0] as DeviceChild` expressions. That would mix a refactor into an API migration and make it harder to confirm that the scene and speed numbers are unchanged. So each call keeps its literal scene/speed pairs. Breath-off still sends scene 3 and breath-on scene 2, both at speed 2. The gradient speed buttons still resend currentScene at speeds 1, 2 and 3. gradientLL still sends scene 0 and jumpLL scene 1, both with rgb 0. The breath speed buttons still send scene 2.

The ActionTextView lambdas currently destructure `(title)`, but neither the edit nor the abort body uses it. With the callback now receiving the view, I drop the destructuring instead of renaming it. In both places, `device` is reassigned from the activity before refreshView: once at setup and once in the 65537 message. Those reads move to the `device` property, and the ordering stays, because refreshView dereferences device with `!!`. Registration moves to addListener, still after the listeners are wired. I should check whether there is a matching removal call elsewhere in this file that also needs the new name.

The spray fragment is also switching its timer delayTime to the zone-adjusted value, and its comment says that is how Lamplight already sends it. So I leave this fragment's timer payload alone. The delete request keeps sending only shortNum and nodeId with no delayTime. The handleApiResult checks stay paired with the activity null check on the pool thread, since the fragment can detach while the request runs.

Compilation is the first check. After that, a test should pin down that each control calls the new HomeService method with exactly the old arguments. The power toggle should send 1 and 1/0 by the selected state. Selecting a non-sbr8 colour button should send sprayColors[i] with the current brightness and return false. Each speed and mode button should keep its scene/speed pair. A delete or timer result that passes handleApiResult should trigger refreshDevice only while attached.